The repository method that view models call to submit a report is named sendMediaInfo. That name no longer matches what it does. The call does not send anything or deal only with media. It puts a report into the local queue, and that report can be text, image, video or audio. The upload workers later send its media and create it on the server. Readers of the view models and the interface documentation are misled about when network work happens. The entry point should be named for what it actually does, everywhere it appears.

Right now, ReportMediaRepository declares suspend fun sendMediaInfo(body, mediaType, latitude, …). ReportRepositoryImpl implements it, and the interface KDoc already says that view models "queue a report" with it. The text, voice and preview view models all call it and get back a Result. The upload worker then sends the media, and the sync that follows creates the report. The tests show that a failed upload leaves the row queued. So the method only writes a row. Even a MediaType.TEXT report with a null payload goes through it, so "media info" is too narrow and "send" is wrong about timing. The fix is a plain rename to queueReport. It keeps the same parameters and return type, so behavior does not change.

I prefer the rename to splitting the method per media type or adding a new queueing method next to the old one. The name is the only problem. A second entry point would just leave two ways to do the same thing. Because the interface is what the view models depend on, the rename has to land in the interface, the internal impl, and every caller together. That means TextReportViewModel, VoiceReportViewModel, and PreviewViewModel, where the size check still returns early before the call. The comments that mention the old name also need updating: the KDoc on the interface and the note in getAllReportMedia about which method writes the type field. I'll also search the project for any other caller or fake implementation of the interface, since those probably exist in test or UI code.

On the testing side, ReportRepositoryImplTest and ReportWorkersTest call the method directly and need the new name. Their assertions should stay exactly as they are: the attachment id is stored once, text reports are created, and failed uploads stay queued. Those passing unchanged is what shows the rename is purely a rename.